The book shelf code does not agree with the book model about field names. The book queries and the new shelf-management code set and read a book's server id, name, second position and local last-chapter name under names the model does not have. Some of the older queries still use names like qdBookId, bookName and distributeType. The build fails, and wherever it does compile, a book's columns risk landing in the wrong place between reading and saving. I want one consistent set of field names on the book model so every database row round-trips unchanged. The shelf code also needs a few in-memory-only values on each book that are never written to the database.

Today BookEntity declares `name`, `qdBookId`, `position2` and `localLastChapterName`, and `toContentValues` writes them to BookName, QDBookId, Position2 and LocalLastChapterName. The reading side in BookDao already fills `positionThree` from QDBookId, `localLastChapterName` from BookName and `positionTwo` from Position2. Its comment says that pairing must hold for any mapping that writes these columns. AdHandler still uses `qdBookId`, `bookName`, `distributeType`, `distributeDescription` and `bookType`, so the pieces disagree. The worst case is `localLastChapterName`. BookDao treats it as the book's name, while the entity today saves it to LocalLastChapterName. If I simply added the missing fields, BookName and LocalLastChapterName would get crossed on save.

I could rename the reads back to the entity's current names. But BookDao documents its pairing explicitly, and the new BookManager also builds books with `localLastChapterName` as the title and `type` as the extension. So I'll bring the entity in line with the readers instead. `name` becomes `localLastChapterName`. The old last-chapter-name field moves to `localLastChapterName2` so it still feeds the LocalLastChapterName column. `qdBookId` becomes `positionThree` and `position2` becomes `positionTwo`. In AdHandler the Position2/Position3 reads go to `positionTwo` and `position3`, and Type goes to `type`. The ContentValues keys themselves stay the same, as the doc comment on `toContentValues` requires.

Some things need care. `position3` and `positionThree` are now two different fields fed by two different columns, Position3 and QDBookId. The names are unclear, and nothing should collapse them. The shelf code also needs `lastSyncTime`, `bookFlag`, `extraTag`, `isRecommend` and `shelfStatus`. I'll add them as plain fields and keep them out of `toContentValues`, with comments saying they live only in memory. BookEntity is Serializable, so renamed fields won't match any previously serialized instances; that is probably worth a look. Any other caller still using the old names needs to be found and updated; I expect more than AdHandler and BookDao.

A test should insert a book built with distinct values for each of these fields and read it back through BookDao. It should check that `positionThree`, `localLastChapterName`, `positionTwo`, `position3` and `localLastChapterName2` come back unchanged and are not swapped. It should also check that none of the five in-memory fields appears as a key in the ContentValues.